Components working with a single slide view through SlideContext cannot select a region of that view or reach the Swing component that draws it. Tools such as region-based export or ImageJ hand-off need both, and the selections must go one at a time.

SlideContext today exposes the image display context, the image selection and request binding, but nothing for interactively picking a region, and no handle on the drawing component. A component that wants a user selection would have to reach past the context into viewer internals. The fix is to give the interface two new accessors: one for the selection gate that serialises region selection per view, and one for the JComponent that renders it. Having a single gate per view means two tools cannot start competing selections on the same slide.

Every implementation has to follow. In ComponentWrapper the private ViewSlideContext builds one SelectionGateImpl for itself at construction and returns it each time, and getComponent simply forwards to the ImageDisplayContext's component. Other implementers probably need the same two methods. A test should check that the gate is the same instance across calls and that getComponent returns the view's component.